The line chart entry point has two misleadingly named parameters. The one called `maxVal` is not a maximum: it is the value covered by each vertical grid step, so callers and readers misread how the scale works. The boolean array called `b` says nothing about what it holds (3D, grid, axis, scale labels, legend, horizontal legend). I want both parameters named for what they mean, and the example and the tests to use the same vocabulary. Chart output must stay exactly the same, so existing callers keep working.

In `linechart`, the two doubles after the image arguments are `minVal` and `maxVal`. The axis code shows what the second really is. When `minVal` is negative, `yTemp` becomes `layout[6] + round(VM * minVal / maxVal)`, so `maxVal` divides a value into grid steps. The comment there says the zero line sits `abs(minVal)/maxVal` steps above the grid bottom. The test's own note says a value v lands at `200 - 40*(v - 5)/5`, which is also a per-step size. Calling it a max invites callers to pass the top of their data range. So I am renaming it `stepVal`. I am not changing the math to take a true maximum: the example passes `0, 5` and the test passes `5, 5` as step sizes, and reinterpreting that argument would silently redraw every chart.

The boolean array `b` is read as `b[0]` for 3D, `b[1]` for gridlines, `b[2]` for the axis, `b[3]` for scale labels, and so on, and `b[1]` is also passed into `Draw3Daxis`. I am renaming it `flags`. Every use of it in the method body has to follow, and the use sites probably run past the grid, axis and scale sections, so I need to sweep the whole method. Java arguments are positional, so callers compile unchanged. Even so, the example's local array and its comment should say `flags[n]`, and its comment also gets reflowed.

In the test, the shared field `b` becomes `flags`. The layout comment that mentions `maxVal 5` should say `stepVal 5`. The legend test name ends in `B8` and should refer to flag 8 instead. No assertion changes. The existing 3D and legend tests, which set `flags[0]`, `flags[5]` and `flags[8]`, should keep pinning the same pixels, and that confirms the rename alters no behavior.